The timer screen code is hard to follow because many names say something other than what the code does. The method that starts or advances a session is called as if it only refreshed a menu. The accessor that returns the target index carries a meaningless "2" suffix. The lock state and its commands use generic toggle names. Many locals have leftover names that fit nothing. I want these names to match their behaviour, in this class and in the classes that call it, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today, TimerScreen's handleCommand calls refreshMenu when the user picks "Start" or the select command, after loading the chosen set. QuickTimerScreen overrides refreshMenu to set view options before calling the base. TimerCanvas calls it from a key handler when time remains. What it actually does is call session.advance() and get a session going. The comment in updateTick even says it sets the sentinel "when a session starts". So the name misleads every caller. Calling it startSession fits the existing comment and how it is used.

Other names have the same problem. The static ItemRegistry field is called encoder, but it is only built, registered against and passed to FormRecordView. FormRecordView instances take it as a registry in prepareSet and loadSet. The static helper getSelectedIndex2 returns targetIndex, and the "2" explains nothing. isCountdownMode tests whether setting 83 equals 1. TimerSession.advance calls it to decide whether to resume, and QuickTimerScreen's startSession switches on the same setting. I will rename it isTimerMode, which I think matches how that setting is presented. The TimerSession doc comment that says "countdown mode" has to change with it. In AppBase, isToggleActive just returns locked. The activate and deactivate commands have the labels "Lock" and "Unlock", so isLocked, lockCommand and unlockCommand say what they are.

I am choosing to rename rather than add comments or wrapper methods. A wrapper that keeps the old name would leave two names for one operation. Comments would not help at call sites like TimerCanvas.handleKey. These members are package-private, protected or final within the app, so every caller can be updated together: PlayerWorker for getTargetIndex, QuickTimerScreen and TimerCanvas for startSession and isLocked, TimerSession for isTimerMode, and AppBase's command handling. QuickTimerScreen's override must be renamed as well, not just its super call. Otherwise it would stop overriding and quietly turn into a separate method, and the option setup would be skipped. A comment there that says "instead of the menu refreshing" also needs updating. In TimerSession, initialIndex computes a pending announcement count, not an index, so it becomes initialPendingCount. tick's parameter holds milliseconds, so it becomes millis.

Inside TimerScreen, I will tidy the local names while I am here. labellist becomes labels, the pair loop counter becomes i, and numsets becomes setCount. The store listing uses storeNames and storeName instead of setNames and pool. The header array in prepareSet becomes headerValues, and the parsed record becomes filled. updateMenu's code, map, selection and sarray become label, names, sorted and sortedNames. handleCommand's clabel and dis become label and screen. The catch variables get a plain e. None of these touches logic. The string comparisons, the loop bounds and the header values 0, 0, 80, 1, 1, 1, 0 stay as they are.

One scope detail needs care. The handleCommand local named label must not clash with anything in scope, and the new names in updateMenu and handleCommand live in separate methods. In listSetsFromStore, the old local setNames and the inner setName were easy to mix up, and the new storeName reads better next to setName. resetRecords already uses setName inside its loop, so its vector becomes setNames without a collision.

Since this is meant to change nothing at runtime, the check is a full build plus behaviour that stays the same. A test should confirm that "Start" still loads the selected set and starts the session. It should also confirm that QuickTimerScreen still applies its options before the base startSession runs, so the override is still in effect. The Lock and Unlock commands must still toggle the locked flag, and the canvas must still refuse keys while locked. Finally, PlayerWorker's loop-count condition on a target index of -2 should behave as before.